The score card breaks in two ways. On a device whose language uses non-ASCII digits, such as Arabic, the card page fails to open. When saving a round to upload and the file cannot be written, the app still clears the round as though it had been saved, and the player's strokes are lost. The card should open under any locale. A failed write should leave the round in place on the card so the player can try again. A successful write should still finish the card as it does now.

The card's setup loop finds each hole's views by name. For each of the 18 holes it builds names like "tv_hole_1_par", "tv_hole_1_src" and "iv_hole_1_src" with String.format, then passes them to getResources().getIdentifier. The format call uses Locale.getDefault(). Under a locale such as ar-EG, %d gives Arabic-Indic digits, so the name matches no resource id. getIdentifier then probably returns 0, findViewById returns null, and the next call, tvHoleSrc.setText("-"), throws. Resource names are machine identifiers, not text for the user, so the digits must be ASCII whatever the locale. I will format with Locale.US in all three calls. I could build the names by string concatenation instead, but Locale.US keeps the code's current shape and makes the intent plain. The comment above the loop should also say that the digits are ASCII.

In askFile2Upload, the OK handler builds the file contents and calls the write inside a try. The catch only prints the stack trace, and then finishCard() runs anyway. The existing comment admits that finishCard clears the saved per-hole values, so after it they exist only in the file. When the write fails, the round is gone. I will return from the catch so finishCard is skipped. The card then stays as it is and the player can press sync again. I will also update the comment before finishCard and the method's doc comment, because both currently say the card always finishes.

While I am in that handler, it opens a Realm with Realm.getDefaultInstance() only to read Configuration.getCodigo(), and never closes it. I will hold the instance, read the code while it is open, and then close it. The string is copied into the builder before the close, so nothing reads the managed object afterwards.

Other places have the same locale problem. CreateTeeFragment looks up its per-hole spinners by formatted name. LetsStartFragment formats its machine dates "yyyyMMdd" and "yyyy-MM-dd" with the default locale, and those dates probably end up in the file name and the upload. Those need the same fix so that a whole round works under Arabic digits, not just this page.

For tests, the failed write can be forced by creating a folder with the expected .scores file name. After confirming the dialog, the test should check that the page is still the card and that the saved strokes, such as "_1_strokes", are unchanged. For the locale case, the test sets the default locale to ar-EG, opens the card and checks that a par text like hole 4's is filled in. It should also confirm that the tee spinners have adapters and that the controller's dates use ASCII digits, then restore the device locale afterwards.